When a user discards unsaved changes in the invoice editor, the online-payments check reads the editor's tutorial flag instead of whether the business can take payments online. It should read whether the current business has a Stripe or PayPal account, show that status on the form's online-payments row, and then close without storing.

Right now the online-payments toggle is a getter on EditInvoiceViewModel that wraps the tutorial, so isOn just reports tutorial.isOn. syncOnlinePayments finishes the tutorial and saves it. That makes the discard path a leftover of the estimate editor's conditionalSave and has nothing to do with payments. I'm turning the toggle into a constructor dependency. It reads the DAO's default entity and zips the Stripe and PayPal account loads through the same combiner the payment-options screen uses, so both screens agree on what "online" means. If there is no default entity, it returns false.

Because the toggle now needs the DAO and both loaders, every place that constructs EditInvoiceViewModel has to pass one. That covers ViewModelFactoryImpl and this test's setup, which builds the Stripe and PayPal loaders from the component's lazily wrapped controllers. The start test should pin down three things: a business whose Stripe account has payment links shows Stripe on the row, nothing is stored, and the editor closes.